The screens' text colours are written as raw ARGB literals scattered across VisualsScreen and the other screens, so the same muted and secondary greys are repeated everywhere. Draw them from one shared palette so the look stays consistent and can be changed in one place.

In VisualsScreen, the explanatory footer line ("These toggles only affect the recorded video…") is drawn with method_25303 at panelY + panelH - 48 using the literal 0xFF484F58. The same grey is used as the muted colour in RecordingsScreen, ModOverridesScreen and MainScreen. Those screens also repeat 0xFF8B949E for secondary text and 0xFFEAEAEA for primary text. Nothing ties these copies together, so a retheme means hunting down every literal.

I'm pointing the footer at DalsaVikColors.TEXT_MUTED and adding the import. The other screens move to the same palette, each literal mapped to the constant with the matching value. I'm keeping the value identical so nothing changes visually. I'd like a small check that TEXT_MUTED still equals 0xFF484F58. The leading "§7" code in the string is left as it is, so the rendered colour is probably still governed by that prefix anyway. I also need to confirm that no literal is left behind in other screens.